The string helper used across the app exposes its two most common operations under the opaque names `a` and `z`. Call sites like `StringUtils.a(savedItems)` or `StringUtils.z(value, "\\")` give a reader no hint of what is being checked or trimmed, so every use in saved-game loading, category handling, dialogs, match sessions and log upload has to be looked up. The wanted outcome is that these helpers read as what they do, an emptiness check and trailing-separator removal, with no change in app behaviour.

In BoardGame the loaders for saved games, history, solved puzzles and starred puzzles read a preferences string and return the fresh empty list early when `StringUtils.a` reports the value as empty. `addCategory` uses the same call to skip null or empty categories. The category writer joins entries with "\\" and then calls `StringUtils.z` on the result, which probably strips the trailing separator. Nothing is broken at runtime. The cost is readability: `a` and `z` say nothing, and the same pair appears in GameTitle, GameFragment, MatchSession, the dialogs and elsewhere.

I'm renaming them to `isEmpty` and `removeSuffix` and updating every caller in the same pass. The other route the code suggests is calling `TextUtils2.isEmpty`, which AchievementSync already uses next to `StringUtils.a`. I'm not taking it because I can't be sure its null handling matches. A pure rename keeps the semantics exact, and the comment in AchievementSync that names the method should be updated too. The helper class itself keeps its name in the same step. Since some callers reference it by a fully qualified name, I still need a search for any remaining `.a(` or `.z(` uses, including reflection or other modules, before deleting the old names.

The edge cases stay as they are: null and "" both short-circuit, and a string without the suffix passes through unchanged. A small test should pin down `isEmpty` on null, "" and a non-empty value. It should also pin down `removeSuffix` on "a\\b\\", on a string without the suffix, and on the bare suffix.